The line-item view no longer fits the reworked form widgets. The sub-form's widgets now expose their views as a property, and the view lookups in the layout come back as nullable. The view needs to build and list its fields again.

BaseLineItemView inflates layout_line_item and assigns fieldsParentLl, subformDivider, addTv and progressBar straight from findViewById. It then fills fieldsParentLl by calling getView() on each form field. The reworked widgets, such as LineItemFieldWidget with its overridden view property, expose the view as a Kotlin property. So I read it as field.view, which probably also resolves where a widget still has a getView() method. I also want the lookups to be non-null. Asserting with !! keeps the existing non-null field types. It also makes a missing id fail at inflation, not later on a hide() or show() call.

I need to check what the surrounding catch does with that exception, so a bad layout is not silently swallowed. A test should inflate the view and confirm that the divider, add label and progress bar start hidden, and that each field's view ends up in fieldsParentLl in order.